The update-available dialog compares the fetched version against the current "08.00.06" as plain strings. That only works for zero-padded versions of equal width. A release tagged "8.1" should be recognized as newer. Versions need to be compared by their numeric parts so the update prompt appears correctly.

In UpdateAvailableDialog, the check compares fetchedVersion with "08.00.06" using String.compareTo. That is a character-by-character comparison. It happens to work for "08.01.00", but any version that isn't zero-padded to the same width is compared by character codes rather than by value. For example, "8.1" sorts after "08.00.06" only because '8' is greater than '0'. If the remote feed ever drops the padding, or a part grows to more digits, the result can be wrong. When that happens the dialog either misses a real update or offers an older one.

The comment in the code already names the flaw, so I won't add another ad-hoc parse here. I'll call the project's UpdateSelector.compareVersions and import app.updater.UpdateSelector. I still need to check how it handles parts of different counts, such as "8.1" against a three-part version, and how it treats non-numeric parts. A test should pin down that "8.1", "08.01.00" and "8.0.7" are newer than "08.00.06", and that "8.0.6" and "08.00.06" are not.